Pressing Back during a song should open the pause dialog and leave the game screen in place. A real Back press sends a key-down and then a key-up. Our tests only send the key-down to `onKeyDown`, so they cannot catch the screen closing behind the dialog. The tests should use the full press and check that the activity is not finishing.

Separately, a player holding a long tile who slides the finger off the lanes should let go of that tile. The tile should then leave the set of held notes rather than stay stuck.

Today the `back` helper, and `pauseAndLeave` in the song-list tests, call `onKeyDown` with a single ACTION_DOWN event for KEYCODE_BACK. That skips `dispatchKeyEvent` and never sends the key-up. The default Back handling probably happens on key-up, and it could finish the activity. So a test that shows the pause dialog can pass while on a device the game screen is torn down underneath it. I will send both the down and the up through `dispatchKeyEvent`, idle the main looper, and then assert `isFinishing()` is false. Going through `dispatchKeyEvent` rather than calling `onBackPressed` directly exercises the same path a device uses. In `pauseAndLeave` I fold the finishing check into the existing assertion that the game stopped running. The second Back there, which leaves the game, still goes through `onKeyDown`.

For the slide-off, the play loop already presses a long tile (frame 1, not locked) once it reaches the hit line. For the first such tile that becomes `locked`, I will move the same pointer to y 0 at the same x. I then assert the note is gone from `lowNotes` before sending ACTION_UP. I clear `held` so the normal release branch does not try to let it go a second time, and I record `slidOff`. The game-side move handling that drops the note probably needs a look too.

The test should pin down three things. Sliding off releases the note at once, not only on ACTION_UP. The path actually runs, which the final `assertTrue(slidOff)` ensures. Dropping one long tile still leaves room for score above 100, at least one perfect, and rank below 3. Limiting this to the first long tile keeps those end-of-song checks meaningful.